Several Robolectric test classes that drive the real game each carry their own copy of the same setup: the runner and graphics annotations, the 320x480 qualifier, key-code constants, activity launch, hand-run frames, key and touch helpers, and the reset of game statics. The copies have drifted. MenuScreenTest resets fewer statics than the others and resets nothing after its tests, so state such as sound or score can leak into later classes. I want one shared way to drive the game, used by all of these tests. Every test should start and end with the statics as a fresh program start has them.

Today MenuScreenTest is its own Robolectric test. Its @Before sets Settings.threaded to false and resets a handful of statics: MenuScreen.screenId and GameScreen2's scrollY, dirty, keyState, difficulty, the two state fields and the icons. It stubs ShadowMediaPlayer, builds and sets up AndroidBridgeActivity, runs 30 frames, presses FIRE twice, runs 2 more frames, and asserts that the scene manager is on screen 1. Its @After only pauses, stops and destroys the controller. The frames, keys and tap helpers are private. BalloonGameJobsTest and GameStartTest have near copies of all this, and each copy resets a different set of statics.

That drift is the real problem. BalloonGameJobsTest resets mode, level, lives, totalScore, nextKey and LeaderboardScreen.scoreSubmitted, and it does this on the way out as well. MenuScreenTest does neither. Its sound answer is Yes, so GameScreen.soundEnabled probably stays on when the next class runs, because nothing in MenuScreenTest clears it. Robolectric shares these statics across classes in one run, so results can depend on the order the classes run in.

I am moving the harness into an abstract base class, GameDriver, in the same package. It carries the runner, graphics mode and qualifier annotations, public key-code constants, and protected controller and activity fields. One firstRunStatics method holds the union of the statics that the copies reset, including soundEnabled and the icons. It runs from a @Before and also from an @After. The launch sequence is split in two. launch() only builds the activity. toMainMenu(answer) launches, runs the loading frames, sends the given answer and then FIRE, and asserts that screen 1 is current. The answer is a parameter because MenuScreenTest answers FIRE while BalloonGameJobsTest answers BACK. I considered a utility class with static helpers or a JUnit rule. Inheritance fits better, because the tests already call frames, keys and tap as bare instance methods and need the class-level Robolectric annotations.

Ordering is an edge case. JUnit 4 runs a superclass @Before before a subclass @Before, so resetGame sets Settings.threaded, the media stub and the statics before MenuScreenTest's startAtMainMenu calls toMainMenu(FIRE). After toMainMenu returns, startAtMainMenu still pulls the MenuScreen out of SceneManager's private screens array by reflection. The teardown has to be defensive. It should destroy the activity only if there is a controller and the activity is not already destroyed, since some tests, probably in GameStartTest, never launch or finish the activity themselves. It should also put Settings.threaded back to false.

In MenuScreenTest, everything the base now supplies goes away: the annotations, the constants, the fields, the @After, and the frames, keys and tap helpers. Its tests presumably keep calling tap, so the base class needs a tap with the same shape, dispatching down and up on DisplayBridge's view with a frame after each. I still need to confirm that. Some imports, such as Looper, Intent and shadowOf, stay in this file. I should check that its remaining tests still use them, or drop them too. BalloonGameJobsTest and GameStartTest move to the base in the same way, and GameStartTest imports it from its other package, so the base and its members must be public or protected.

There is no new production behaviour to test. What has to hold is that every MenuScreenTest case still passes unchanged with FIRE as the sound answer. The main-menu assertion now lives in toMainMenu and must still fail loudly if the menu is not reached. Running the three classes together in different orders should give the same results, because every static that any of them reads is back at its first-run value before and after each test.